Themer is called through many names that do the same job: styleText, themeText, writeText and write for text; styleBackground, styleView, writeViewColor and themeBackground for views; and a mix of icon and image names. Callers can't tell which one to use, and the choice varies across inflaters and block creators. Settle on one name per kind of operation and use it at every call site.

In this session row inflater, the tag and start views go through Themer.styleText, the track indicator through styleBackground, the orange check through styleIcon, and the expander through styleImage. Other inflaters and block creators do the same work under different names, and Session2RowInflater swaps the icon and image names: its checkmark uses styleImage and its expander uses styleIcon. I am settling on applyTextTheme for text, themeView for backgrounds and views, applyIconTheme for the check icon, and writeImage for keyed images such as the expander. The arguments stay as they are. I am choosing names that already exist, like writeImage, over new ones, so that fewer call sites have to move.

styleSeparator has no competing name that I know of, so I leave it alone. The null checks on each optional view stay. The Themer declarations need the matching overloads, including the no-key themeView and getAccentColor, and I need to confirm that no old name is still referenced anywhere. A test should check that each renamed entry point still themes the same views as before.